Several weak spots in the login controller cause crashes and duplicated work. Repeating the push-registration step leaves earlier registration listeners active, so one registration result is handled more than once. A pending token refresh can fail if the refresh schedule is restarted or stopped while it is running. Cookies whose values contain "=" are cut short or crash the copy into the HTTP client's store, and a domain with no cookies at all crashes that copy. The error reporter for remote notification token updates should be usable as a static entry point.

When push registration runs again, the code builds a fresh BroadcastReceiver and assigns it to registrationReceiver without touching the one already there. The old receiver therefore probably stays registered with LocalBroadcastManager, and each registration intent is handled by every receiver created so far. I will unregister the existing receiver before replacing it, through LocalBroadcastManager on the application context of the current activity. That should match the context used at registration time, but I still need to check. Unregistering only when the field is non-null covers the first call.

The token updater's TimerTask reads the tokenUpdateHandler field every time it fires. If the updater is restarted, the field points at a new handler. If stopTokenUpdater clears it, which it probably does, a tick already in flight could post to the wrong handler or hit null. Cancelling the timer does not stop a tick that has already started. Capturing the handler in a final local and posting to that local ties each timer to its own handler, while the field stays available for stopping. The billing controller fixes its one-shot timer in the same way.

Cookie parsing splits on every "=", so a value such as a base64 string loses everything after its first "=". A limit of 2 keeps the whole value, both when deserializing and in copyCookiesToStore. It also changes the "name=" case: it now gives an empty second element instead of a one-element array, which used to make cookie[1] throw. CookieManager.getCookie returns null when a domain has no cookies, so copyCookiesToStore should return early then. RemoteNotificationCallback is an inner class that declares a static method, which Java before version 16 does not allow; making it a static nested class fixes that. Tests should check a cookie value containing "=", a "name=" cookie, a domain with no cookies, and that a second registration leaves exactly one receiver handling the intent.